The watch's music screen misbehaves in two cases. After the activity is recreated, for example on a configuration change, the player page no longer shows new track details: the artist stays stale when new metadata arrives. With the Swipe UI type, the pages after the details page are not the compact pages that the column count allows for. Both should behave like a fresh Compact screen, with tests to keep them working.

In MusicMain, the grid adapter's getFragment builds each page and stores it in mPageReferences, and meta updates reach the pages through those references. When the activity is recreated, the pager probably finds the old fragments in the fragment manager and never calls getFragment. mPageReferences then stays empty, so an UPDATE_META broadcast changes nothing on screen. The second bug is in getFragment: it only builds compact pages when mUiType equals Compact. getColumnCount counts compact pages for every type except Sparse, so Swipe asks for columns that getFragment does not fill properly.

I will record the reference in an instantiateItem override, because that method runs both for new pages and for pages found again in the fragment manager. It also keeps mMaxCol current. Clearing the old fragments on recreation would also work, but it throws away state the framework already restores. For the UI type, I will change the condition to "not Sparse" so that getFragment matches getColumnCount. I could instead change the count, but Swipe is meant to have the compact pages.

The tests in MusicMainTest should cover both cases. For recreation, build a MusicMain, call setup and then recreate, write a new ARTIST preference, send UPDATE_META, idle the main looper, and check that the recreated activity's artist view shows the new value. For the UI type, set FIELD_SS_APP_UI to Swipe's ordinal, start in the PLAYING state, and assert the pages are one DetailsFragment followed by three CompactFragments. These tests only need ActivityController as a new import.